Test isolation is broken: the app's preferences survive from one test to the next, so something an earlier test saved (a signed-in user, a setting) leaks into later tests. Each test should start with preferences as empty as on a new install, so results don't depend on test order.

AppState.reset() already waits for pending work, calls Store.reset(), clears BaseActivity.activitis, nulls MainActivity.mainActivity_ and ProjectUtil.mToast. What it doesn't touch is the app's preferences. The app holds its preferences object in a static field, probably behind WtSharedPreferences.getSharedPreferences. So whatever a previous test wrote stays visible in the next one even after Robolectric gives a fresh application, because the static reference lives across tests in the same class loader. Tests like the new add-event one, which sign in from the launcher, could then see leftover state.

Rather than resetting the static field itself, which I'd have to reach into and which might be recreated differently, I'll go through the same accessor the app uses, with RuntimeEnvironment.getApplication(). I'll clear it and commit synchronously, so the wipe is done before the test proceeds. It belongs right after Store.reset(). A test should check that a value saved in one test is absent after reset.